Several names in the game code misstate what they hold. The static hashtable on GameScreen that stores Patroller objects is called monsterMap. The MapRenderer fields that hold the map view position are called currentLevel and currentVariant. The table of patroller stats is called equipSlots. These names should say what they mean, and the tests that reach into these fields by name have to keep working.

The hashtable GameScreen.monsterMap only ever holds Patroller instances. MapRenderer.loadMap resets it, and rows with index 0 fill it through addFeature, while addBuildingEntity fills enemyMap with Enemy objects. The paint loop and the minimap cast its values to Patroller. MapRenderer.currentLevel and currentVariant are passed to paint as view coordinates. I plan a straight rename: the table becomes patrollerMap, the two fields become viewX and viewY, and addFeature/addBuildingEntity become addPatroller/addEnemy. While I'm in there, the misnamed GameData tables (equipSlots, flags, dropTable) get names that match their content. I'm not changing any behaviour, so rebuilding or splitting the maps is off the table.

The tests read fields reflectively through phone.get and phone.num using string names. The compiler won't catch those, so every string has to change too. In this test that means the patroller lookup of "-10" after stepping and the view check against the hero position. MapTest and ScriptTest need the same updates. After the rename, the tests should still show patrollers landing in patrollerMap and the view coordinates following the hero.